Sharing a finished backup from the "backup done" dialog fails on newer Android versions. The share action hands other apps a plain file path, and the receiving app either can't open the attachment or the send errors out. Users should be able to email or share their TrackShow backup file through any app that accepts it, so they can keep a copy off the device.

Right now the dialog's start button turns the backup path into a file:// Uri with Uri.fromFile and puts it in an ACTION_SEND intent as EXTRA_STREAM. To keep that from throwing, the click handler first installs an empty StrictMode VmPolicy, which switches off the file-Uri-exposure check for the whole process. That hides the problem and does nothing for the receiver. Since Android 7, another app can't read our private path through a file:// Uri. The proper route is a content:// Uri from androidx FileProvider, with FLAG_GRANT_READ_URI_PERMISSION on the intent. I drop the StrictMode workaround and the StrictMode import.

The authority is the package name plus ".fileprovider". That needs a provider entry in the manifest and a paths resource that maps the backup folder under a "backups" name. Those live outside this class and still need a look. getUriForFile throws if the file is outside the configured paths, and the existing try block probably handles that, like the toast path for when no app can take the intent. The test should check that the stream extra is exactly the content Uri under the backups path with the file's name, and that the read-grant flag is set. It also has to point external storage at the parent of the folder BackupManager fixed when it loaded.